The custom number-pad keyboard listeners in this activity compare key codes against the bare literal -6 to detect the "done" key. Other screens, such as the login and subject-balance pages, use the same literals. A reader has to rely on nearby comments to know what the number means. The key checks should refer to the keyboard's named done code so the intent is readable and consistent across screens.

Three listeners here react to the keyboard's done key by testing `primaryCode == -6`. The bonus keyboard hides itself. The second keyboard hides itself. The identity keyboard hides, dismisses `identifyDialog` and commits the shareholder identity. The comments explain -6 only partially, and the same magic number repeats in LoginActivity, where -5 also appears for delete, and in InputSubjectBalanceActivity. I'm giving `SafeKeyboard` public named codes, `KEYCODE_DONE` and `KEYCODE_DELETE`, and switching every comparison to them. The keyboard class is the one that defines what its keys emit, so it is the natural owner, better than a local constant in each activity.

The values must stay -6 and -5 so behaviour doesn't change. Each file needs the `app.util.dialog.SafeKeyboard` import next to the existing `SafeKeyboardHelper` import. The comments that mention "-6" can stay for now, though they would read better updated. Other call sites probably use the literals too and still need a look. A test should confirm that pressing done still hides each keyboard and that the identity flow still closes the dialog and sets "股东".